The product-browsing screens keep their filter state (colour, gender, price range, and the call that loads filter options) in the general session helper. That helper has become a catch-all unrelated to products, so it is hard to tell who owns this state or where filter logic belongs. The products screens (parameters, sort, category, best-products header) should get and store everything through one products-specific owner on the application object. Filter, sort and category behaviour should stay exactly as it is now. This matters for maintainability, and so that product state is not spread across unrelated session code.

The parameters fragment reads and writes all filter state through App.getSessionHelper(). onColorClick and updateColorViews get the colour list from getColorValues(), updateColorViews gets the current choice from getColor(), and the dialog's item click stores the chosen value. bindGenderSpinner builds its items from getGenderValues(), restores the selection from getGender(), and writes the choice back. The price fields start from getPrices().min and max, are then overridden by getMinPrice() and getMaxPrice(), and write through setMinPrice and setMaxPrice. loadFilters() also goes through the session helper.

The problem is ownership, not behaviour. The session helper holds product-browsing state next to whatever else a session needs, and the sibling fragments for sort, category and the best-products header use it the same way. I want every product read and write to go through App.getProductsManager() so that this state has one clear home. The category fragment also has an oddly named call, setCurrentCategoryId, that is passed a display name. It should become setSelectedCategoryName, and I will fix that in the same pass.

I am doing a direct swap at each call site. Keeping the session helper methods as thin forwarders would leave two entry points to the same state and blur ownership again. Injecting a manager into each fragment would be a bigger structural change than this cleanup needs. The method names on the new owner stay the same, so this fragment only needs its accessor changed and its logic stays as it is.

These paths only behave the same if the products manager holds a single shared instance of the state. The parameters, sort and category fragments, and whatever later reads the filters to query products, must all see the same colour, gender, price and sort values. I still need to check how App creates and returns the manager. If it builds a new object on each call, every selection would be lost immediately. The existing edge handling should carry over unchanged. A null colour entry clears the colour. The "select" placeholder in the gender spinner maps to null. An empty min-price field clears the minimum, and so does text that will not parse, because the exception is caught. The max field does the same. getPrices() is dereferenced without a null check, so the new owner needs to have the price range available by the time the price fields are bound, just as the session helper does today.

This has to move together with every other product call site: the sort fragment, the category fragment (including the parent, selected and current category ids and names, and getCategories()), and the best-products title, subtitle, button and loadBestProducts() in the products fragment. If any one is missed, state is split across two owners. Whatever posts the filter-loaded event and answers loadFilters() probably needs to move as well. Nearby I am also renaming a few unclear names: debugMode becomes productsSectionOpened, event logging goes through getFlurryTracker() instead of the offers cache, and DeviceInfo's isWifiEnabled2 and getMacAddress2 lose their "2" suffix. Their callers need updating.

A test should confirm that a colour chosen in the dialog shows up in updateColorViews, and that choosing the null entry clears it. It should also cover the gender placeholder storing null while a real gender round-trips back into the spinner selection. For prices, it should check that an empty or non-numeric min field clears the minimum, that stored min and max values replace the range bounds, and that a sort choice made in the sort fragment is visible through the same owner.